The quiz ad and request code calls the text and token holder, and the request-body factory, by names that don't say what they return. The ad view takes the "footer" text, which is really the tip text. Calls should use names that match the values so the presenter reads correctly.

Right now RewardPresenter builds its ExpressAdView with QuizTexts.getFooterText(). It gets the request body from RequestBodyFactory.instance through createBody(json). Alongside this, the holder's accessors are renamed to say what they carry. The ad text becomes getTipText, and the auth header value moves from getRewardText to getUserToken. The factory's singleton is now exposed as INSTANCE, with a create method. So the presenter has to switch to getTipText and RequestBodyFactory.INSTANCE.create(json), or it probably won't compile against the renamed API. Behaviour stays the same: empty json still calls onFailure, and a null body still skips the QuizApi call.

The same rename has to reach RewardCallback's footer-text branch, HeaderInterceptor, and QuizCallImpl's token clearing on code 40000. QuizCallImpl also moves from ApiClientCompanion to Companion. Any other callers of the old names still need a search. A test should check that the ad view gets the tip text and that json producing a null body still ends in onFailure.